PersonMaterialFragment still uses the old helpers for showing and hiding views and for tracking. It calls free `show`/`hide` functions from the common package, reads adapter rows through `getItems()`, and reports the material-card click and exposure through `KolUsage.fCountLazy` with `btn_name`, `btn_tag`, `biz_tag` and `extra` arguments. The rest of the module now uses `KolUsage` directly, with `elementContent`, `elementId`, `screenName` and `other`, and uses view extension functions. This fragment should match that style. The empty/list toggling and the reported analytics fields must stay exactly as they are now, so dashboards keep working.

The fragment observes material data. When a refresh (mode 1) returns null or an empty list, it shows `llMaterial` and hides `rvMaterial`, then returns. Otherwise it replaces or appends items and flips the two views back. The show/hide calls are free functions imported from the common package. The two analytics calls go through `KolUsage.fCountLazy`, and the adapter's rows are read with `getItems()`.

The cause is a move to a flatter API. Other code already calls `KolUsage.trackButtonClick(desc, id, page, map)` directly, and the new convenience overloads in `KolUsage` (`report`, the key/value `trackClickView`) delegate to `trackButtonClick`/`trackClickView` with content, id, screen name and a map. So I call `KolUsage.trackButtonClick` and `KolUsage.trackClickView` with named arguments `elementContent`, `elementId`, `screenName` and `other`, and drop the `fCountLazy` indirection. I pass the same values as today: "素材卡片", "mine_creation_material_card", "mine_homepage", plus the same material_id, game_id and show_type map. I could have used one of the single key/value helpers, but the map here has several entries, so the map overload is the right fit.

For visibility I switch to the `show()`/`hide()` extensions in `com.netease.kol.ext`, called on the binding views, and replace the common-package imports. I still need to check that those extensions set the same visibility as the old free functions, probably VISIBLE and GONE. The adapter access becomes the `items` property. The cast to `WritingMaterialResponse.WritingMaterials` stays, together with its comment about other item types throwing. The `index.position < getDataCount()` guard also stays.

A test should check three things. An empty refresh shows `llMaterial` and hides `rvMaterial`. A non-empty load does the reverse. An empty load-more changes neither view. Clicking a card and exposing a card should each send one event with the unchanged element content, id, screen name and extra map, including "合辑" when `cltType` is 1 and "单个素材" otherwise. I should also check that no other place still imports the old common show/hide.